A step-driven run of the app against the local test server needs to type the SMS code the server just sent. At that point the step knows no phone number. Today the code can only be fetched by its exact phone, so a "latest code, any phone" lookup is needed.

Right now, when a server output line matches the SMS pattern, LocalServer records the code in a system property keyed by PROCESS + ".sms." + the phone, and smsCode(phone) polls that property. It polls up to 100 times with a 50 ms sleep between polls. The new StartApp host plays steps like "sms ID", which types the last SMS code into a field. A person writing those steps may not repeat the phone they entered, so the lookup needs a key that does not depend on the number.

The simplest way is to write the same code a second time under the key with an empty phone suffix, PROCESS + ".sms.". Then smsCode("") works without a new method, and the existing per-phone keys and their polling stay as they are. Because each match overwrites the key, it always holds the most recent code.

One edge case: an earlier code still sitting in that key makes smsCode("") return at once. It will not wait for the new one, so callers probably want to clear the key before asking for a fresh SMS. The javadoc needs to mention the "" form.

A test should check that, after an SMS is sent to some phone, smsCode("") returns the same code as smsCode(thatPhone).